Several pieces of game state in the canvas have names that say nothing about what they hold, such as a jump flag called "blockD" or a player-column field called "hitColumn". The canvas is getting descriptive names for these fields, and the progress tests read those fields by their string names. Any old name left in the tests breaks those tests as soon as the fields are renamed. The tests should read the renamed fields and check exactly the same behaviour as before. A reader of each test should be able to tell what it checks without decoding the field names.

The progress tests drive the game through the `Game` helper and read its internal state with calls like `g.num("hitColumn")`, `g.flag("blockD")`, `g.flagAt("spritePresent", 0)` and `g.get("brickImages1")`. The lookups are probably reflective, so a field name that no longer exists fails only when that particular test runs. The canvas is renaming many of its fields to say what they mean, so every string in this file that points at a renamed field has to follow. Otherwise the suite breaks with no change in behaviour.

Matching each old name to its new one is easy where the test already says what it is doing. The "a jump" and "the landing" waits use `blockD` for jumping and `blockA` for falling, so they become `playerJumping` and `playerFalling`, the same names `PlayTest` uses. `hitColumn` is the hero's column and becomes `playerColumn`. In the test commented "walker", the per-slot `spritePresent` flag sits beside the frog's `hazardActive` and the ghost's `enemyAlive`, so it becomes `monsterPresent`. The image array whose first frame is 46 wide is one of the bird sets, now `birdImages1`. In the "the hero is back" wait, `paused2` and `alertFlag` become `hurt` and `dazed`. The kill-points check builds `pointsPerKill` from a tens digit and a units digit, so `phaseStart` and `phaseEnd` become `killTensDigit` and `killUnitsDigit`.

I could instead let the `Game` helper map old names to new ones, which would leave this file untouched. That would keep the opaque names alive in the tests, which are the main place these fields are read by name, and it would add a second vocabulary to maintain. Using the canvas's own names directly keeps the tests honest and easy to read.

I want this to be a pure rename. Every expected value stays as it is: 3, 7, 20, 4, 1, the 46 width, the spawn row 35 and the column range 40 to 46. So does every wait condition, including its negations and the `&&` structure. The tests must still check the same conditions. Other names the file uses, such as `lives2`, `targetsLeft`, `currentMajor`, `spawnRow`, `spawnCol`, `hazardActive` and `enemyAlive`, keep their spelling here. I still need to confirm none of them is renamed elsewhere in the canvas, because a stale string only fails at run time.

The same work has to happen in `PlayTest` and in the `Game` helper's `walkTo`, `climbTo` and `awaitMenu`, which read the same fields. Once everything is done, the full suite should pass against the renamed canvas, and that run is the check. I should also search the test sources for any leftover old names, such as "blockD", "hitColumn", "hitRow" and "playerY2", so that none survives in a test that rarely runs.